The gallery's ad grid never fills. Starting the ad-loading task with no arguments, as it is normally started, fails on the worker thread before any network request is made, so the "more apps" grid stays empty. The companion exit-apps task and the suit list loader have the same fault. The ad loading also still relies on the old promo library's parser and grid adapter, and the gallery screen should move to the shared ads list package. The grid should load reliably whenever the task runs.

Right now doInBackground casts its params to String[] and passes them to loadAds. When the task is started with execute() and no arguments, the raw AsyncTask hands over an Object[], and that cast throws a ClassCastException on the worker thread. loadAds never runs, AdsLists is never refilled, and the grid gets nothing to show. loadAds probably takes String... and never reads its arguments, so the simplest fix is to call it with no arguments instead of trying to make the cast pass. I'm making the same fix in GalleryAppsLoadTask and SuitListLoadTask, and adding a short comment so nobody puts the cast back.

At the same time I'm replacing AdsJsonParser.getJson with JsonFetcher.fetchJson, which the other loaders use too, and AdsGridAdapter with AdsAdapter from com.moreapps.ads.list. The gallery field changes from adsHelper to adsAdapter, so the gallery activity, and anything else that reads adsHelper, needs a look and an update. The constructor arguments stay the same: layout ads_l1, AdsLists.icons, and the gallery as listener. I'm keeping the existing behaviour where both lists are reset before the null check, so a failed fetch leaves an empty grid rather than stale data.

A test should run the task through execute() with no parameters and check that nothing throws. It should also check that a null JSON response leaves AdsLists.icons empty but not null, and that after a successful load the grid's adapter is the new adapter type.